Leaving the location screen does not release the Baidu map resources. The route planning search started after a location fix keeps living after the activity is closed, and the map view is never told the activity is being destroyed. Opening and closing the screen repeatedly should not leak native map or search resources.

Right now the teardown path only stops the LocationHelper if it has started. The RoutePlanSearch is created as a local inside the location callback, gets a LocationRouteListener bound to LocationActivity.this, and then goes out of scope. Nothing ever calls destroy on it, so the search object and its listener, which holds the activity, can outlive the screen. mapView.onDestroy() is not called either, and Baidu's MapView expects its lifecycle to be forwarded.

I'll make the search a field instead of a local, so teardown can reach it. In the same teardown, after stopping locating, I destroy it if it is non-null and then set it to null, and I call mapView.onDestroy(). The null check matters because the activity may close before any location fix arrives. One edge case: if the location callback fires more than once, each call replaces the field and the earlier instance is never destroyed. I should check how often the callback can fire, and probably destroy any existing instance before creating a new one. The matching onResume/onPause forwarding for mapView probably needs a look too.